The survey screen's embedded web view has several problems. Stale pages can show because the view prefers cached content. Every download is saved under the same placeholder name, so files overwrite each other and are hard to recognise. Tapping a mail or external link opens the external app and also tries to load that link in the web view. The screen swallows every key release, not only Back. It can crash when page progress arrives after the user has left. The progress dialog can also outlive the screen. Downloads should keep their real names and leaving the screen should be clean.

Right now the encuesta fragment sets the WebView cache mode to LOAD_CACHE_ELSE_NETWORK. It then clears the cache and loads URL. With that mode the view serves whatever is cached before trying the network, so switching to LOAD_DEFAULT is what gives fresh survey content.

In shouldOverrideUrlLoading, the branch that starts an external intent calls startActivity and view.reload(). It then falls out of the if without returning, so the WebView still treats the URL as its own. Returning true in that branch tells the WebView the URL is handled. The download listener hardcodes a placeholder filename for setDestinationInExternalPublicDir. URLUtil.guessFileName with the url, contentDisposition and mimetype it already receives gives a proper name without my writing any parsing. The key listener returns true for every non-ACTION_DOWN event, which consumes every key release. Returning keyCode == KEYCODE_BACK only for those events keeps the Back release paired with the Back handling and lets other keys through.

The lifecycle issues are what crash. onProgressChanged calls progress.show() unconditionally, so a late callback after the fragment is detached touches a dead activity. An early return when getActivity() is null avoids that. I also need to dismiss progress in onDestroyView so the dialog doesn't leak its window. I could tear down the WebView there instead, but dismissing the dialog is the smallest change. It also matches what I'm doing in comedor, plan_estudios, ficha_matricula and perfil, while contrasena gets the same override behind a null check on pDialog. libros_electronicos gets the same WebView fixes, plus URI-encoding of the student name and code parameters.

Worth testing: a download ends up under its server-suggested name. A mailto link opens the mail app and the page is not replaced by an error. Back still navigates history, and other keys still reach the page. Leaving the screen mid-load throws nothing and leaves no dialog showing.